Several UI helper classes carry duplicate alias methods that only forward to another method, for example TextViewUtils.showText and ProtocolDialog.showAt. Having two names for the same behaviour confuses callers. The aliases should go, and every caller in the payment SDK should use the single canonical method.

In QPaySignCardFragment, the promotion amount is filled through TextViewUtils.showText. That method does nothing but call setText. The protocol link opens ProtocolDialog through showAt, and showAt only calls show(anchor), which does showAtLocation at Gravity.BOTTOM. The same pattern turns up elsewhere. PayDialog.showAtView forwards to showAt, and SmsCheckFragment calls safeKeyboard.showKeyboard where show is the intended name. EppSetPasswordFragment switches initHeadView to initTitleView. I should check that the old names on those classes are also removed, and that initTitleView does what initHeadView did.

Adding deprecation annotations and keeping the aliases is not worth it. They add nothing, and removing them means the compiler will find every remaining caller. For this file the fix is to point the two call sites at setText and show. Behaviour should not change, because each alias only delegated. The build is the main check, since any caller I miss fails to compile. A UI check that the promotion text still renders and that the protocol dialog still opens from the bottom would confirm nothing moved.